The datewise journal list shows 0.00 for every stock journal, because a journal's consumption master never records an amount. It should show the value of the items consumed so the list, and its grand total, reflect what each journal moved.

Today updateUI in Stock_Transfar only refreshes the label counting consumed and produced rows. The consumption master conMaster is written to INV_VOUCHER_MASTER without any amounts, so the journal lists that read the master show zero. The voucher lines under the master already carry their own totals, so the value is simply never rolled up. updateUI runs after each consume or produce action and is the one place that already reacts to the journal changing. So I sum getTotalAmount over the vouchers InvVoucher_Loader returns for conMaster's id and write that sum into ITEM_TOTAL, TOTAL_AMOUNT_BILLED and GRAND_TOTAL on the master row.

The label still updates first. If conMaster is still null, as in a fresh journal, I return right after, so nothing is written before a master exists. The test should build journals that consume 1 and 2 units of an item on separate dates. It should assert that the datewise list shows 20.00 and 40.00, and that GRAND TOTAL equals the column sum.